Service and object lookups in the login request code, and across the business model and depot position classes, are wrapped in explicit casts at every call site, such as `((Session) OSGiServices.get(Session.class))` and `(LoginRequestTemplate) ClassResolver.getObject(...)`. The lookup methods are becoming type-aware, so these casts are now redundant. They clutter long lines, draw redundant-cast warnings and hide the actual calls. The call sites should read as plain typed lookups, without casts, and their behaviour must stay the same: the same services are fetched, in the same order, with the same values set.

Right now every interaction `LoginRequest` has with the service layer goes through a cast. The static `loginTemplate` is cast from `ClassResolver.getObject`. The constructor casts the `IRequestServiceFactory` lookup. The reply handling casts `Session` about a dozen times to set demo mode, server name and versions, role, connection state, client unique id, security-info processor mode, authorization methods and the global configuration node. `IUserConfiguration`, `ICSValueFactory`, `IConfigurationService` and `IApplicationSettingsService` are each cast at their use. The code works, but the casts make up much of every line.

The cause is that `OSGiServices.get` and `ClassResolver.getObject` are being made generic, so they return the type named by their class argument. Once that holds, each cast is a no-op at compile time and only produces redundant-cast warnings. The matching cleanup in `BusinessModel`, `BusinessModelDE` and `DepotPositionDE` shows the same pattern. That includes `getReferenceObject(IDepotPosition.class)` and the typed `this.get(...)` in the depot position. So I treat this file as one of several call-site sweeps and simply drop each cast.

One case needs care. In `addParameters` the version string comes from `IApplicationSettingsService.getValue(Version.class)` and is currently cast to `String`. Assigning it straight to `String version` only compiles if `getValue` returns a type the compiler can infer or accept as `String`. I still need to check that signature, not just assume it. By contrast, `ProgramConfiguration.getValue("Logging")` in `BusinessModel` takes a string key. That `(Boolean)` cast has to stay, and I will not remove casts blindly wherever a `getValue` appears.

There is another way to do this. `parseFEPushSettings` already stores `Session session = OSGiServices.get(Session.class)` in a local variable. I could do the same in the reply-handling method and replace the repeated lookups. I am deliberately not doing that here. This sweep should change only types, never the number or order of lookups. If a lookup could ever return a different instance between calls, caching it would change behaviour. A separate refactor can weigh that on its own.

On runtime behaviour: with generics the compiler still inserts a checkcast where the result is used as the concrete type. So a mismatched registration still fails with a ClassCastException at essentially the same point, and null handling is unchanged. The JWS branch that sets the user id from `DEFAULT_PRODUCT`, the positive-only `quoteTrafic` attribute, and the rule that `clearCash` runs only after `mergeNodes` succeeds all keep their current control flow. The only edit inside them is the cast.

For verification, the main check is that the whole project compiles with the generic signatures and no unchecked warnings appear at these sites. A test of the login reply path should pin down the following. After parsing a sample reply, `Session` holds the demo flag, server name, server version, backend version, role, connected state and processor mode taken from the document. `IUserConfiguration.setAccount` receives the user id's system value. The request document carries `ATRADER_VERSION` and a `CLIENT_UNIQUE_ID` equal to the value stored in the session. Other modules still calling these lookups with casts probably need the same treatment, and I will search for them.